The test comments in OnlineReturnTest and the other Robolectric tests point at issue numbers and job codes such as "Issue 14, D1" or "C7". A reader who doesn't have that tracker or job list can't make sense of these tags. The comments should describe each flow in plain words, so they stay clear without the outside references.

OnlineReturnTest's class Javadoc begins "Issue 14, D1:". The inline comment on the packaging step says "packaging (C7)", and the Javadoc of the retailer-label test opens with "D1 with the retailer's own label". These codes carry no meaning inside the code. They also go stale whenever the outside numbering changes. The same pattern runs through the sibling tests: PickupOptionsTest, PickupFlowTest, ProfileJobsTest, LabelJobsTest, ModeJobsTest and others. I want to fix them all together so the suite reads one way.

My plan is to delete each reference and leave the description that follows it. Where the code was the subject of a sentence, I put a short noun phrase in its place, such as "An online return" for "D1". I don't add a separate mapping or a note pointing to where the codes are listed, because that would keep the dependency on the outside list. Only comments change, so test behaviour stays the same and no new test is needed. A compile and a full run of the suite is still worthwhile to confirm that nothing outside the comments was touched.